The estimate tab fragment inflates its layout through a helper and a binding class that do not come from the app's generated data binding, unlike what the rest of the app is moving to. It should use the standard generated binding for its layout, so screens behave consistently and the helper can go away.

Right now AllFragmentEstimate's onCreateView casts the result of ViewBindings2.inflate(R.layout.fragment_all_estimates, layoutInflater, viewGroup) to a FragmentAllEstimatesBinding imported from an unclear package. The sibling screens, such as EstimatesFragment, InvoiceFragment, AddItemActivity, ContactListFragment and the invoice editor dialogs, are all being moved onto DataBindingUtil with the generated classes under com.pelvelin.invoicegenerator.databinding. This fragment should follow so that ViewBindings2 can eventually be deleted.

I'll import the generated FragmentAllEstimatesBinding and call DataBindingUtil.inflate(layoutInflater, R.layout.fragment_all_estimates, viewGroup, false). Note the argument order changes, and attachToParent must be false because the fragment manager attaches the view itself. Elsewhere, field accesses like .root become getRoot(), so any such use further down this file, and any renamed view ids, still need a look. A test should confirm the tab inflates and the two-column grid still shows estimates.